The page class for the customer invoice generation screen compares tag lifecycle results and the method-refusal status against bare integers: 5, 0, 2 and 405. Only some of these have a nearby comment saying what they mean, so a reader has to know the JSP tag protocol and HTTP status codes by heart to follow the control flow. I want every one of these literals expressed through the standard servlet and JSP API names, with behaviour exactly as it is now. The sibling generated classes are getting the same treatment, and this file should match them.

This class drives each custom tag through the usual sequence. After doStartTag it checks whether the result is 0 before running a body loop. Inside the loop it checks doAfterBody against 2 to decide whether to repeat. After doEndTag it checks for 5 to decide whether to stop the page. That stop is a `return true` in the top-level c:set handler and a thrown SkipPageException in the fragment helpers. The method guard in _jspService sends 405 with an Allow header of "GET, HEAD, POST, OPTIONS" for anything other than GET, POST or HEAD. All of this works. The problem is only that the numbers carry no meaning of their own. Comments such as "5 is Tag.SKIP_PAGE" and "2 is EVAL_BODY_AGAIN" cover only some of the checks.

My plan is to replace each literal with the API constant it stands for. 405 becomes HttpServletResponse.SC_METHOD_NOT_ALLOWED. Every doEndTag comparison against 5 becomes Tag.SKIP_PAGE. The start-tag checks against 0 become Tag.SKIP_BODY, and the doAfterBody checks against 2 become EVAL_BODY_AGAIN. These are all compile-time constants from the specification with exactly those values, so javac inlines them. The bytecode comparisons stay the same and so does the runtime behaviour. I prefer the specification constants to private static finals in this class. A local copy would duplicate the API and could drift in name. Tag.SKIP_PAGE is already what the sibling routeLog_tag class uses in one of its existing checks, and BalanceInquiry_jsp is switching to it as well.

For EVAL_BODY_AGAIN I will write the fully qualified jakarta.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. I'm not certain BodyTag is imported in this file, and qualifying it avoids touching the import block. The constant is declared on IterationTag and inherited by BodyTag, so either name resolves to 2. The unqualified Tag and HttpServletResponse references do need imports, and I still have to confirm them. HttpServletResponse is probably already imported because of the response parameter. Tag I should check, and add from jakarta.servlet.jsp.tagext if it is missing. If the file turns out to sit on the javax namespace instead, the qualified BodyTag name has to follow suit.

The edge cases are the comparison operators, which must not flip. The start-tag checks are "!= SKIP_BODY" and the after-body checks are "!= EVAL_BODY_AGAIN" followed by a break. The end-tag checks are "== SKIP_PAGE". The forEach body has an unbraced if and do/while, and I will only swap the operand so its structure is left alone. The c:set handler near line 242 keeps its `return true` rather than a throw. The comments that spell out "5 is Tag.SKIP_PAGE" become redundant, but they are harmless, and I'll leave them alone to keep the edit focused.

Nothing outside this class needs to change for it to work. The same substitution is happening in BalanceInquiry_jsp and routeLog_tag, and this file should read consistently with them. I should also scan the rest of the file for any remaining bare 5, 0 or 2 tag-result comparisons beyond the ones I know about, so nothing is missed.

The class must compile cleanly, which is the main guard against a missing import. A test should show that rendering the page still produces the same output when c:if tests are true and false and when extraButtons is empty or populated. It should also check that a PUT or DELETE request still gets status 405 with the unchanged Allow header and message.